During a screen-translate run, a RenderScript resource seems to be created and never released, so an unclosed android.renderscript object is left behind each time. That leaks native memory on the device. Every RenderScript object used in the flow should be closed, and the screen-translate test should fail if any are left open.

The test runs a full screen translation through Host. It checks the page text, the OCR key and the done code, but it never looks at resource cleanup. Somewhere in the capture or image-processing path, probably a blur or bitmap conversion, a RenderScript context or Allocation is created and not destroyed. Robolectric records an unclosed object like that through ShadowCloseGuard. The fix belongs in the production code: each android.renderscript object should be destroyed in a finally block or an equivalent, including on early-return and exception paths. That code is in other files, and I still need to find every place that creates one.

For the test, I'll assert that no error in ShadowCloseGuard.getErrors() has a stack frame whose class name starts with "android.renderscript". Filtering by package keeps the check focused and avoids breaking on unrelated close-guard reports from other libraries. I check after the page has appeared and before finish(), because that proves the objects are released by the time results show, not only on teardown.